The upload progress code still calls placeholder names like test(), test2() and myBooTemp. These names hide what the calls do: slow the bar from 90 and force it to 100 on completion. Readers of the receivers and the progress manager have to trace through to understand them. Rename things so the upload flow reads clearly, without changing behaviour.

In UploadCompleteReceiver, once the upload finishes, the code sets the layout manager to 100. It then calls progressUploadingManager.test2(), which cancels the slow cheat task and sets both mCurrentPercent and totalGoToGeelingPercent to 100. Its counterpart, test(), is called at 90 from UploadProgressReceiver and restarts the slow phase from 90. They sit under a "Test functions" comment, yet they are real production paths. I'll rename them to completeProgress and slowDownFromNinetyPercent and drop that comment. I'll also rename myBooTemp to isUploadBelow30Percent and the random step locals v/vs to step. The `synchronized` modifiers and method bodies stay as they are.

The temporary mIsActivityCreatedTemp only copies activity.mIsActivityCreated once before the check. Reading the field directly in the condition behaves the same. The redundant BaseActivity cast in the progress receiver can go too. Every caller of the old names needs updating, probably in the activity class as well, so I still need to search the project. No behaviour changes, so existing progress tests should pass unchanged.